When a user types an amount on the cash account's top-up screen and taps Next, the recharge screen still shows the server's first package as checked. The order that gets submitted is for the typed amount, so the ticked package tells the user something false about what they are about to pay for. The recharge screen should come up with no package ticked when it was opened with an amount. The top-up test should also pin down the amount field's hint and the Cancel button on the payment password dialog, so these user-facing details cannot regress unnoticed.

Today the packages callback builds the RedRechargeAdapter from the server's list and sets it on the list view. Its doc comment says the first package is checked. That is right when the screen is picking a package, but wrong when CashRechangeActivity hands over a typed amount. The existing test only settles after opening RedRechargeActivity and goes straight to submitting. It checks that the order carries hongbao_amount "80", and it never looks at what the list displays, so the misleading tick passes unnoticed.

The fix belongs in the callback. When the activity is not in package mode (isPackageMode is false), I call resetChecked(true) on the adapter before attaching it, and I update the doc comment to match. I choose this over changing the adapter's default because package mode still needs the first row ticked. The callback already has both the activity and the adapter in hand, so it is the narrowest place to branch. I still need to confirm that resetChecked(true) really clears every row's state and doesn't set one, and that isPackageMode is set before the request returns.

For the test, a plain settle no longer proves the rows exist. I wait on the ListView R.id.lv until it shows "Red 100", and only then assert that the RadioButton R.id.rb in child 0 is unchecked. I also assert that the amount field's hint is "Please enter an amount" and that the password dialog shows "Cancel". These use findHint and findText from VelneriaTestSupport, which may need adding or checking there. The ListView and RadioButton imports come along with the new assertions. The recharge amount assertion stays as it is, so the test still shows the typed 80 is what gets ordered.